The password-toggle end icon loads its drawable through a project-local resource cache, not the standard AppCompat resource loader that the rest of the code base is moving to. Switch it to the standard loader so drawables resolve the same way everywhere. Also give the click handler a clearly named check for whether the password text is currently masked.

In onAttach, PasswordToggleEndIconDelegate gets its end-icon drawable from ResourceCache.getDrawable(context, 2131165298). Related classes are replacing their ResourceCache imports with AppCompatResources, and one of them now calls AppCompatResources.getColorStateList instead of touching the cache's lock. So I swap the import and call AppCompatResources.getDrawable with the same context and resource id. Everything after that stays the same: setEndIconDrawable, and the content description from resource 2131690003. Other users of ResourceCache in the project probably still need a look. Once nothing references that class, it could go.

For the toggle logic, hasPasswordTransformation returns true only when an edit text exists and its transformation method is a PasswordTransformationMethod. I add isPasswordHidden as a plain delegating wrapper so the click handler reads in terms of "hidden" rather than transformation details. Duplicating the logic would let the two drift apart. I keep the existing method because other callers may use it. One thing to fix: the existing Javadoc should stay directly on hasPasswordTransformation, above the new method.

A test should check that both methods agree in three cases: no edit text (false), a masked field (true), and a plain field (false). It should also check that attaching still sets the expected icon and content description.